When a Google Play purchase is found during "Restore purchases" on the account section, the app does not give the user a clear result. Only the case where nothing is found is covered today. The app should have our backend check the purchase it finds and then say plainly what the backend answered. That means a refusal when the purchase belongs to a different Lanvefen account, and a confirmation that Premium is enabled when it belongs to this one.

The account-plan tests only cover a free account: the offer shows, "Manage subscription" is absent, and a restore that finds nothing says "No purchase found on this Google Play account." The restore path where billing does report a purchase probably stops at the device, or gives no wording tied to what the backend decided. I want the restore to defer to the backend's verdict and show it in words, rather than trusting the local billing result. I also want to cover it with a test that drives the real screen against the in-process `CloudBackend`.

The test signs up a user, then marks billing as paid through `p3.BillingConnection.setPaidForTesting(true)`. It registers the purchase on the fake server as owned by someone else and expects "This purchase is linked to another Lanvefen account." It then re-registers the same purchase to this user and restores again on the same screen, expecting "Purchase restored: Premium enabled." Doing both on one screen also shows a second restore isn't blocked by the first refusal. The paid flag is probably process-wide, so `tearDown` has to reset it to false before closing the cloud. Otherwise the free-account test and other suites could see a paid state leaking in. The screen-side restore code and the server's purchase lookup still need a look to match this wording.